The circular crop overlay in the image cropping view sometimes gets the wrong size or vanishes, notably on first layout. Cropping an image rotated by a negative angle also comes out unrotated. The crop circle should match the view's real size, and crops should keep any non-zero rotation.

The clip path is built during measurement. Its centre comes from MeasureSpec.getSize of the width and height specs, but its radius uses min(width, height). Those width and height values are the laid-out size, so on the first measure pass they are probably still zero or left over from the last layout. The circle then has a zero or stale radius. Using measuredWidth and measuredHeight fits better, since they hold the size just measured. That keeps the radius in step with the pass that builds the path. I might take the radius from the spec sizes as the centre does, but the measured dimensions are the values the view has actually committed to.

In the bitmap crop, the rotation matrix is applied only when rotation > 0, so a negative rotation (counter-clockwise) is skipped. Checking rotation != 0f covers both directions. A test should cover a negative rotation and the circle's radius after the first measure.